Two content variants of FragmentContentLambda cannot be rendered. Selecting variant 2 (the dismissible sheet title) or variant 6 (the title column that depends on the label type) throws an IllegalStateException, so those screens crash instead of showing their header. Both variants should render from this class: variant 2 shows its title with a working dismiss action, and variant 6 shows the Yu-Pack or standard title according to the label type. When any other unfinished variant is hit, the error message should name the specific case number instead of a fixed list that goes stale.

Right now the switch in FragmentContentLambda's invoke sends cases 0–9 and 11–21 into one shared branch. That branch throws an IllegalStateException with a hard-coded message naming every one of those cases, and the default branch throws its own exception. So a composition that reaches switchId 2 or 6 fails at once. The bodies for those two cases exist in the other file, next to cases like 3 and the address book screen. They use helpers that are reachable from here once ContentSections is imported, so I can bring 2 and 6 into this class and delete them from the other file. Keeping both copies would risk the two drifting apart.

Case 2 follows the usual restartable pattern. If ($changed & 11) is not 2, or the composer is not skipping, it casts capturedFragment to SheetDismisser. It resolves the title through ContentSections.composeStringResourceAlt with StringResources.titleResource and passes it to o0_2.d along with a ScreenActionLambda built from the captured dismisser with index 0. The flag values stay 432 and 8. Otherwise it calls skipToGroupEnd. I keep those arguments exactly as they are, because the changed mask and default bits decide which parameters Compose treats as stable.

Case 6 is heavier. It casts capturedFragment to LabelType and opens a column: a replaceable group, a column measure policy built from AlignmentKeys.columnArrangement and horizontalStart, and node creation or reuse depending on composer.inserting. It sets the measure policy and composition context through ComposeUpdater and re-registers the compound key when it changed, then invokes the layout content. It relies on the method's existing flags and modifier locals. horizontalStart is probably already in scope in this method as well, but that needs a look before I rely on it. The applier check throws when the applier is not a ComposeApplier, and that path stays as it is.

The part that needs care is the title choice. Each branch of isYuPack gets its own replaceable group with a distinct key, -1642908168 for Yu-Pack and -1642908043 for standard, and each resolves its string inside that group. Collapsing this into one group with a ternary would look simpler. But when isYuPack flips between compositions, the remembered slots from the other branch would be reused instead of replaced. After the title, o0_2.d renders it with flags 384 and 26, B0_2.h adds the weighted spacer, and ComposeUtils.appendBooleans closes the groups that were opened. Those group starts and ends have to stay balanced, or the slot table will be corrupted.

Once 2 and 6 leave the fall-through list, the hard-coded message in the shared branch would name cases that no longer throw. So I'll build the message from switchId instead. That keeps it accurate for whichever case actually fails, and it won't need editing each time another case is finished. The default branch's message doesn't list any cases, so it stays as is. The ContentSections import comes in with this work. In the other file, only the two case blocks go away, and its remaining cases are left alone.

Tests should pin down several things. Case 2 should display the title and call back into the captured SheetDismisser through the action. Case 6 should show the Yu-Pack title when isYuPack is true and the standard title otherwise, and switching between them during recomposition should replace the title cleanly. Both cases should call skipToGroupEnd when $changed & 11 equals 2 and the composer is skipping. A still-unfinished case such as 3 in this class should throw an IllegalStateException whose message contains its own number.